In the orders screen, the factory that builds the row's composed modifier has a vague, generic name and lives in a generic layout package. That hides the fact that it applies window-insets padding. It should be identified by what it does and live in the proper foundation layout package, so readers can tell at a glance what the row is being padded for.

In the content lambda's case 5, when the composer is not skipping, the code builds a LayoutModifierFactory with arguments 3 and 1. It passes that to ComposedModifierKt.composed on Modifier.Companion and chains SizeKt.FillWholeMaxWidth. Then it applies 8 as padding, and the same value feeds the row's spacing. The factory probably produces window-insets padding, but the name LayoutModifierFactory says nothing about that. I want to move it to androidx.compose.foundation.layout as WindowInsetsPaddingFactory and name the local variable insetsPadding so the intent is readable.

This is a rename only. The constructor arguments (3, 1) stay the same, and so do the composed/then chain and the spacing. Behaviour should not change. The import switches to the new package. The class itself and every other place that still refers to LayoutModifierFactory need to be renamed or moved together, so I have to search the project for other references. No new test logic is needed. An existing render or snapshot check of the orders row should still pass, with the same insets padding, full width and 8 spacing.